The Robolectric tests for settings, dialogs, the map tools and the main menu compare request and result codes against bare integers such as 60, 2, 3, 4, 93 and 97. A reader cannot tell what these numbers mean. If the app ever renumbers a code, the tests either break for no clear reason or keep passing against stale values. The tests should refer to the same named codes the app itself uses. Then they read clearly and stay in step with production.

Right now SettingsTest asserts that starting LoginActivity uses request code 60. It feeds the AlertDialogActivity confirmation back with result 3 and checks the user stays logged in. It then feeds result 2 and checks the user is logged out and the password is cleared. Those numbers are probably copies of values the app keeps in its shared Constants class, under Constants.Dialog. I'll import com.welvavex.mobile.android.Constants and use LOGIN_REQUEST, ALERT_RESULT_NEG and ALERT_RESULT_POS. I prefer the app's own constants to local test-side constants. A local copy would just duplicate the magic numbers and could drift in the same way.

The same cleanup should cover every test that hardcodes these codes, so the suite stays consistent. That includes the alert dialog's neutral result, the elite-required alert, the settings, goto, layer and trip-create requests, and the login request on the TNP map. Some literals, such as the rate prompt's 70, may have no matching constant yet, so I'll leave those alone rather than guess. The behaviour the tests pin down must not change. A negative answer keeps the login, a positive one logs out and clears the password, and the login screen is launched for a result with the login request code. I still need to check that each constant really equals the literal it replaces, so that no assertion changes meaning without notice.